FetchKeyLoader still turns each kind of image key into our own DataFetcher through DataFetchers, and it reads the context from a RequestContext. The image pipeline is moving to Coil 3, which wants a coil3.Uri mapped from the key and supplies request Options. Rework the loader so every key kind (Android Uri, File, path, resource id, string) maps to a Coil Uri, so that these models load through Coil like any other image.

Today fetch switches on kind and builds a DataFetcher. An Android Uri and a plain String go through DataFetchers.fromUri. A File's path goes through DataFetchers.fromPath. Kind 2 takes a RequestHolder and passes its request URL to fromPath. A resource id is first checked with getResourceEntryName, and fetch returns null when the entry name is null or the lookup throws Resources.NotFoundException. If the check passes, the id becomes an android.resource:// string built from the package name and the id. Nothing here produces what Coil 3 consumes, so the loader has to act as a Coil key mapper: it takes an Options and returns a coil3.Uri, or null when it cannot map the key.

I'll keep the switch and its null behaviour for missing resources. I'll swap the outputs to Coil's URI helpers. String forms (Android Uri, resource string, raw String) go through UriKt.toUri. Filesystem forms are built explicitly with UriKt.Uri using scheme "file" and Path.DIRECTORY_SEPARATOR, so a path is not reparsed as a URI string. That matters for paths that contain characters such as '#' or '?'. Kind 2 now takes an okio Path rather than a RequestHolder, since Coil models files as Path. The context comes from Options.getContext().

Whoever registers this loader must pass Options and register it as a mapper for the right key class. They will probably need updating, and any RequestHolder producers should be checked. Tests should cover:
- a File path containing '#' or '?' yields a file URI with the path intact;
- a Path key yields the same shape;
- an unknown resource id returns null;
- a valid id yields android.resource://package/id.